The phone video screen has to work with the reworked shared pieces it relies on: the audio controller, the video player's surface view, and the cast connection check. When a video opens, any audio already playing on the phone must stop and be released, so two players never run at once. The playback surface must sit beneath the controls. On every resume, the cast-status icon must show whether a TV is connected.

Right now the activity stops phone audio with PlaybackController.stopPlayback(null, null). It builds and re-parents the player's surface through player.textureView and player.playerContext, and reads CastManager.isConnected as a property. The shared controller now has switchTo(media, listener) as well as start(media, listener). It stops the current MediaPlayer and releases it, which clears mediaPlayer and currentMedia. It then starts a new track only if media is non-null. So switchTo(null, null) does exactly the stop-only job the activity needs, and the lists still see nothing playing afterwards. I could keep a thin stopPlayback wrapper, but a second name for the same behaviour adds little, and the new tests already use switchTo(null, null) in teardown. I still need to find any other callers of stopPlayback in the project.

PerfectVideoPlayer's surface field and context are probably now called videoSizeView and context, so I will check that class before renaming. The reuse logic stays as it is. The view is created only when it is null, then removed from the container and added back at index 0 with MATCH_PARENT params and Gravity.CENTER, which keeps it under the other children. CastManager now exposes isConnected() as a function, so the resume check becomes a call.

A test should pin three things. Opening the screen while audio plays leaves PlaybackController.mediaPlayer and currentMedia null. The surface view is the container's first child. The status icon follows the connection state when the screen resumes.